Editor tests position the cursor through DOM nodes and offsets. That does not match what the user sees in the editor pane, where text parts like links and formatting run together in one line. Tests need to select text by what is visible in the pane and read the pane's text, so regressions in link/formatting placement and spell-check are caught as a user would meet them.

Today the test base class offers DOM-level helpers such as kursor(element, offset) and a dialog component lookup. Tests that read the rendered pane inline a long getDocument().getText(0, getLength()) call. That is clumsy and does not let me express "select this visible text". The new tests cover a space-leading text part staying in place, a link inside a word, and the body-only HTML container. These behaviours depend on how pieces render side by side in the pane, so selecting through the DOM would sidestep exactly what I want to check.

I'll add a helper that finds the last occurrence of a string in the pane document and sets the caret at start+algus, then moves it to start+lopp. Equal values give a bare caret, different values give a selection. A second helper returns the whole pane text. Both run on the EDT via edt(). I use lastIndexOf because the same words may appear earlier, for example in a title. If the text is missing, lastIndexOf returns -1 and the offsets go wrong, so tests must pick strings that are present.